The collections screen still reads favourites and watch progress through the old storage classes. The history screen, the player screen and the collection list adapter now all go through one shared collection and history data layer, with its own item types and field names. Because of this split, the collections page can drift from what the player records: progress and favourite state may not match. I want the collections page on the same data layer as the rest, with the same relative-time labels and the same way of opening the player. Behaviour on screen should stay the same.

Right now CollectionsActivity loads mCollectList from CollectionStore.getAll() on every resume. In changeContent it walks the list. For each item it looks up HistoryStore.find(shortPlay.id, 0, 0) and copies history.episode into currentEpisode when a record exists. It forces collected to true and formats collectTime with DateUtil.formatDate. It writes that string into dateLabel only when no earlier item already carries a non-empty label. Clicks go through PlayUtil.openPlayer with the item taken from the field at click time.

The other screens no longer use these classes. HistoryActivity reads HistoryDao.getAll() and checks favourites with CollectionDao.find. DramaPlayActivity keeps its play record as a HistoryDao.HistoryItem. CollectionAdapter now takes List<CollectionDao.CollectionItem>. The activity still hands the adapter CollectionStore.CollectItem lists, so it no longer matches its own adapter, and it reads progress from a store the player probably no longer writes. The fix is to move this activity onto CollectionDao and HistoryDao too.

I could keep the old stores and convert their items into the new type at the boundary. That would leave two sources of truth, and the adapter's type already settles the direction. So I switch the import and the field type to CollectionDao.CollectionItem and load with CollectionDao.getAll(). The field mapping needs care because the names change. dateLabel becomes extra, currentEpisode becomes index, collected becomes selected, and collectTime becomes timestamp. On the history side, HistoryStore.find becomes HistoryDao.getProgress with the same (id, 0, 0) arguments, and episode becomes videoIndex on the returned Progress. For the label text I use Watermain_2.getTimeAgoText, the same call HistoryActivity uses, so both screens show relative times the same way. The class name is unclear, but it is the shared helper. Opening the player goes through PlayNavigator.startFromCollection, keeping the same arguments: context, item, 0, view and the "collection" source tag.

Some behaviour has to stay exactly as it is. When getProgress returns null, index keeps whatever value the item already had, as the existing comment says. I keep that null check rather than setting index to zero. selected is still forced to true, because everything the store returns is a favourite, and that undoes toggles made on an earlier visit. The header check still scans indices below i for a non-empty extra, so only the first item whose label comes out non-empty gets one. Since the list is rebuilt from getAll() on each resume, the extra values are probably fresh objects, but that depends on the DAO returning new instances and is worth confirming. The click listener still indexes mCollectList at click time, so after a resume it sees the newly loaded list.

Beyond this file, the adapter is already updated. The old storage package probably has no other callers left, but that needs a check before anyone deletes it. I should also confirm that getTimeAgoText accepts the same timestamp units that collectTime used, or the labels will shift.

A test should cover several cases. After a resume, the list matches CollectionDao.getAll(). index reflects HistoryDao progress when a record exists and is left alone when it does not. Every item has selected set to true. Only one item carries extra. Clicking position n passes mCollectList.get(n) with the "collection" tag to the navigator.